When the start flow looks up a drama, it currently gets back only the drama's general info. It does not get the user's own state in that drama, such as progress or unlocks. The start flow should get that state together with the drama's info, so that opening a drama reflects where this user actually is.

Today StartFlowViewModel.requestDramasInfo calls RequestLauncher.fetchDramaInfo, which posts to api/drama/info with compilationsId and source_detail_id ("0") and parses the result into a DramaBean. That response carries the drama only, not the user's standing in it. The backend has api/drama/user_action, which takes compilationsId and an index and returns the user's action state with the drama's info nested as compilation_info. DramaUserActionBean models that shape. I'll add a loadDramasInfo method on RequestLauncher that posts there, in the same one-line post style as its neighbours. I'll keep fetchDramaInfo, since other callers probably still rely on it.

The start flow then switches to the new call and passes "0" as index, as it did for the source id. Its success callback takes Any, so the new bean type flows through without changes there. Whatever consumes that result downstream still needs a look, because it may expect a DramaBean. Tests should check that opening a drama from the start flow lands with the user's progress and locks applied.